The vocabulary screen's code uses names that say something other than what they mean, and that makes it slow to read and easy to get wrong. The field for the "translation" text view is called "transition". The helper that builds the spinner's unit list is named like a setter, so lines that pass its result to the spinner's own setAdapter read as nonsense. A few other screens have the same kind of vague or misleading local names. Please rename these so each name matches what it holds or does. The screen's behaviour and its layout ids must stay exactly as they are.

In VocabActivity, ButterKnife binds R.id.transition_tv to a TextView field named transitionTv. That view opens the translation path: in onClick, the branch for that view starts WordsActivity when the type is "استماع" and otherwise takes the else path. The surrounding frame is already called frameTranslation, so "transition" is a misspelling, not a separate concept. The unit-list helper is public ArrayAdapter setAdapter(String grade, String term). It builds and returns an ArrayAdapter chosen by grade and term, and sets nothing. Because of that, spinnerUnits.setAdapter(setAdapter(grade, term)) uses one name for two different operations.

Both problems are only about naming, so the fix is to rename. I rename the field to translationTv and the helper to createUnitsAdapter. "create" says it returns a new object, and "Units" says what the spinner shows. I update every call site: the initial adapter in onCreate, the term listener, and both branches of the grade listener, including the "none" call in the Skills branch. I also update the comment that names the helper, so it still explains that "none" falls through to the skills array.

I keep the layout id transition_tv as it is. Renaming the id would also mean editing the layout XML and anything else that refers to R.id.transition_tv. The goal here is readable Java, not a resource change. The field name and the id can differ, because ButterKnife matches by the id given in @BindView, not by the field name. The odd id stays for now and can be cleaned up on its own later.

Some other code depends on the field name directly. The VocabActivity_ViewBinding class assigns target.transitionTv and sets it to null when unbinding, and its error message quotes the field name. It has to switch to translationTv in the same change, or it will no longer compile. VocabularyTest calls vocab.transitionTv.performClick() and needs the same update. The helper is public, so I should search the project for any other callers of the old name. I expect there are none outside the activity, but I need to confirm.

While doing this, I fix the same kind of naming problem in neighbouring code, with no change in behaviour. In PdfActivity, mdirection becomes direction. The m-prefix suggests a member field, but this is a local variable. In MainHome, notifReference points at MARVELS/Note, so I rename it to noteReference to match noteListener, and strTxt becomes note. In onDestroy, removeEventListener must use the renamed reference. In TestsListActivity, the onDataChange parameter named first becomes snapshot, because it is the whole snapshot being iterated, not a first element.

The existing test in VocabularyTest already checks what matters. It clicks the translation view and asserts that the next started activity carries "selected" equal to "translation". With only the field name changed, it should pass exactly as before. If it compiles and passes, the field, the binding class and the click listener all agree. The other renames are internal to their methods and change no strings or paths, so there is nothing new to assert for them.